Views and adapters in the app use a type called ActionsSubject for their action streams. It is imported from several unrelated packages (subjects, actions, wa, events, reactive), sometimes generic and sometimes not. Every emitter should use one plain, standard RxJava subject type, so the streams are consistent, predictable and easy to type.

This adapter takes a dapServiceActionsListener typed as ActionsSubject from subjects, and ProgramViewHolder.bind takes the same type to report program card clicks. Elsewhere the same name is imported from actions, wa, events and reactive, and it is used both as a plain class and with a type argument. That makes it unclear which implementation a given view gets. The views already emit Pair(ACTIONS, payload), and the interactors cast the first element. So I am standardising on io.reactivex.subjects.PublishSubject with an explicit pair type. Here that is PublishSubject<Pair<Any, Any?>>, and I update both the constructor parameter and the bind signature. I also update the class KDoc that names the subject type.

The presenter interfaces declare actionsListener, and the views override it. Those declarations, and whatever builds this adapter, probably need matching types. I still need to check them, especially where a view picks a narrower pair, as WorkflowProcessView and PPCSActionsFilterView do. A test should check that a program card click emits its pair through the subject, and that a recycled card reports the program it was last bound to.